In the SOS settings screen, two pairs of click listeners do the same thing in two copies. The SMS row and the family row both open the family-number settings screen with request 1. The vibration toggle and the vibration row both flip the SOS vibrate setting and refresh the toggle. Because each pair is written out twice, a fix to one copy can miss the other. Each pair should share one behaviour, and what users see should not change.

Right now SosContactRowListener and SosSecondRowListener each keep their own activity field. Each one starts SosNumberSettingActivity for result with request 1. SosThirdToggleListener and SosBackRowListener also each keep an activity. SosBackRowListener's onClick calls SettingsUtil.setSosVibrateEnabled with the negation of isSosVibrateEnabled, then calls refreshThirdToggle. According to its comment, the toggle listener does the same thing. The copies came about because each row got its own listener class, even where the row only mirrors another control.

I'll make the two base listeners non-final. Then SosSecondRowListener extends SosContactRowListener, and SosBackRowListener extends SosThirdToggleListener, and each only passes the activity to super. A shared static helper is the other option, but it still leaves two classes with identical fields and bodies. Subclassing leaves one onClick per behaviour and keeps the existing class names, so the places that construct them keep working. Other screens in the project are moving their duplicate listeners the same way. Before I rely on this, I need to check that SosThirdToggleListener's onClick really matches the row body, including the refreshThirdToggle call. If it does not, the row's behaviour would change without anyone noticing. I'll also add a comment on SosBackRowListener, since it had none.

A test should click each row and its partner and check that the same intent is started with request 1. It should also check that two clicks on the vibration row return the setting to where it started, and that the toggle's displayed state updates after every click.